The food API interface only offers coroutine-based calls. Code that works with RxJava has no way to fetch cash stations, the menu groups or the user's cart, or to add items to the cart. Provide Single-returning versions of these requests, with the same endpoints and the same Myhawk-Authorization token header, so this code can reach the food service.

FoodApiService currently exposes suspend functions returning Response, such as getCashStationWithCoroutine against "cash_station/". A gateway object used from Rx code needs to call getCashStation, getMenuGroup, getCart and addCartItems and get Singles back, so I'm declaring those on the interface alongside the coroutine ones rather than wrapping suspend calls with an Rx bridge. That keeps the existing coroutine callers untouched. getCashStation reuses the "cash_station/" path. getMenuGroup hits "menu_group/" and returns FoodMenu, so I need that import. The cart calls take the token through the Myhawk-Authorization header. addCartItems posts a body of UpdateFoodCartItem to "cart/". The GET for the cart uses "cart" without a trailing slash, which I should double-check against the server. Both return List<FoodCartItem>.

The gateway also calls getOrderInfoHistory, which probably needs to already exist here or be added. A test should pin down each method's path, HTTP verb and header name, and that a Single emits the parsed list.